When a category branch is deleted and its linked records are set to move to another category, the replacement category field shows the chosen category's raw id, not its name. The field should show the name of the chosen category, or its placeholder when nothing is chosen, so users can see where their records will go.

selectField draws the replacement-category picker as a label over `selected ?: placeholder`. The caller stores an id in that state, not a display string. In the reworked TransactionHandling the dropdown writes `c.id` into `target`, and the field then shows that id verbatim. The field already receives `options`, the list the picker offers, so I can resolve the display text there. I take the first option that is a CategoryEntity whose id equals `selected` and show its name. If nothing matches, I fall back to `selected` itself and then to `placeholder`. That keeps any caller that passes a plain string working, because a string that is no option's id matches nothing. I also update the doc comment to say that `selected` is an id.

`options` is typed `List<*>`, so I have to check the type of each element with a safe cast before comparing ids. When `selected` is null, the comparison matches any option that is not a CategoryEntity or an entity whose id is also null, so nothing changes for the unchosen state in the usual case. The routes test in SettingsRoutesTest now checks that the reassign option and the "Replacement Category" field exist. A further check could assert that, after picking a category, the field shows that category's name and not its id.